In the reminder-posting code, the Notification built for each reminder is held in a variable named `notification2`. It sits right beside the reminder data object, which is called `notification`. The name makes the two easy to mix up. I want a name that says what the object is, with behaviour left exactly as it is.

Inside the loop that posts reminders, `notification` is the reminder record. Its `message` fills the content text and the big text style. The result of `builder.build()` goes into `notification2`. That object has `contentView` read and, below Android N, gets its `right_icon` view set to GONE when the id resolves and the content view exists. It is then passed to `notificationManager.notify` under the row id. The "2" suffix says nothing about the object, and a reader could easily touch the wrong one. I'm renaming it to `builtNotification`. I'm keeping `notification` as is, because it probably matches how the reminder record is named elsewhere, and renaming it would spread the change.

This is a rename only. There are three places to update: the declaration, the `contentView` check and visibility call, and the `notify` argument. Nothing else in the loop refers to `notification2`, so there are no callers to fix. No test needs to pin anything new. Existing behaviour, like replacing an earlier posting with the same row id, stays the same.